The passenger-management screen (D5) does nothing useful for a guest. It only tries the automatic 12345 login in the background, so an unlogged-in user sees an empty list and gets no explanation. Opening the screen should ask a guest to log in. If they dismiss the login, the screen should close with the tip "需要登录才能继续操作哦！". If they do log in, their saved passengers should load.

Today PassengerManagerActivity's onCreate disables the add button and calls UserLogin.getInstance().autoLogin, then runs refresh() on success. The error callback is empty, so when there is no shop login nothing happens: the screen stays open and blank. The fix is to wrap that call in UniformLoginManager.requestLogin. Its notLoginingTip shows the toast through BaiduMapApplication.showToastMessage. isLogined runs the existing autoLogin → refresh chain unchanged, and isNotLogined finishes the activity. The ordering matters, because passenger and order requests need the 12345 ticket that UserLogin sets. For that reason I keep autoLogin behind the confirmed login rather than replacing it.

The test should cover both branches. First, start the activity as a guest and assert that the toast text is the latest one. Then dismiss the login dialog with an outside touch: an ACTION_DOWN dispatched on dialogplus_outmost_container, which needs the MotionEvent import. After settling, assert the activity is finishing. Second, start it again, type the phone number and password, and press btn_loginnow. After waiting, assert that the seeded passenger "张三" appears in the screen texts, with d.screen() as the failure message so a miss is readable.